The home-screen click handlers still depend on our own null-check helper, our own key/value pair type, and the navigation helper at its old package. Those shared pieces are being consolidated: null checks and pairs should come from the Kotlin runtime, and the navigation helper has moved. This handler, which logs the "app_ts_home_item" event and opens a store product's detail screen, has to build against the consolidated versions. Its logging, its checks and its navigation should behave exactly as they do now.

Today `BrandStoreClickHandler.invoke` checks the incoming `StoreProduct` with `NullChecks.checkParameter`. It then builds a two-element array of `KeyValuePair` holding "content" (the product name) and "brand" (the store name), and passes it through `AndroidExtensions.bundleOf` to `logScreenEvent` under "Home". Next it runs the expression and receiver checks on the `Flow` view, finds the `NavController`, checks the product id against "storeProductId", and calls `NavigationHelper.navigateSafely` with `OpenStoreProductDetailDirections(storeId, id)`. The store id is never checked. All of this leans on `support.NullChecks`, `core.KeyValuePair` and `navhelper.NavigationHelper`, and those are the pieces being retired or moved.

I am swapping each helper for its Kotlin runtime equivalent rather than writing plain `Objects.requireNonNull` calls. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fit the parameter, expression and receiver checks one-to-one and keep the same name strings, so any message still names "it", "storeProductId" or "$this$findNavController". `kotlin.Pair` replaces `KeyValuePair`. I still need to confirm that `bundleOf` now takes Kotlin pairs; it probably does, since the other changes depend on the same move. The failure exception type may differ from what `NullChecks` threw, so anything catching it needs a look. The order stays the same: the event is logged before the id check, so a product with no id still records the event and then throws before navigating.

The same swap goes through the sibling handlers (`OpenStoreListHandler`, `SeeMoreClickHandler`, the BriraTor handlers and the news and brand item listeners), plus any remaining callers of the old packages. A test should pin down three things. The logged bundle holds exactly "content" and "brand" with the right values. A null product id throws after logging and before any navigation. A valid product navigates with both the store id and the product id.